The composite view miscounts its content when callers pass lists with repeats. Adding a list that names the same composite twice puts it in the view twice. Replacing the content with such a list lists it twice as well, although it was registered only once. Removing a list fires a removal event with the caller's list as given, including repeats and composites that were never in the view. Separately, while fixed children of a group are dragged, each repaint shifts the drag outline further, because the stored positions are changed on every draw. Each composite should appear once, events should report only real changes, and the drag outline should stay put across repaints.

In `addComposites`, each entry is checked only against `compositesAdded`, the current view content. If the argument lists a composite twice, both copies pass the check, go into `addedComponents`, and trigger `onCompositeAdded` twice. In `removeComposites`, the check is only that the composite is present, so a repeated entry is unregistered twice and collected twice. The event then goes out with `removedComposites`, the caller's raw list, so listeners see repeats and foreign entries. In `setComposites`, the registration bookkeeping already handles each composite once, but the new content is copied verbatim with `compositesAdded.addAll(composites)`, so a repeat appears twice in the view.

For add and remove, I extend each condition to also skip entries already in the list being built. `addedComponents` then holds each new composite once, and `removedComponents` holds each composite actually removed, once. The removal event should carry `removedComponents`, not the argument. That makes the event agree with the registration side: everything a listener hears about was really unregistered. Using a set for the working lists was an option, but order matters for events and for the view, and the argument lists are small, so a `contains` on the list is good enough.

For `setComposites`, I keep the argument's order but drop repeats by passing the list through a `LinkedHashSet` before `addAll`. A plain `HashSet` would lose the caller's ordering, and the `orderingChanged` logic shows that ordering is significant. The first occurrence decides the position, which matches what a caller would probably expect.

The drawing problem has the same cause in three places. When a child of a group is highlighted, or drawn as a fixed drag representation, the code calls `BBoxOperations.transform(t, bbox)` or `CoordinateOperations.transform(t, coordinates)` directly on the box or coordinate array stored in the fixed map. Those calls work in place, so every repaint applies the hierarchy transform again and the outline drifts further away. The stored values should stay in group coordinates and be mapped once per draw. For boxes I switch to `BBoxOperations.transform_createnew`, which leaves the original alone. For coordinates there is probably no equivalent, so I copy the array element by element with the `Coordinate` copy constructor and transform the copy. Transforming once and marking the entry as done would also stop the drift, but it breaks as soon as the group's transform changes during the drag, so a fresh copy per draw is the more robust choice. I use the same approach in the highlight layout path so that it does not alter the cached box either.

I am not sure whether the selection update between removal and the event depends on the old list. It is fired from the current selection, so it should be fine, but I will check it. The `removeAll` on the view content keeps ignoring foreign entries, so I leave it as it is.

Tests should pin the counts and the events. Adding {a, a} should leave one composite and fire one add event of size one. Setting {b, a, b} should leave two composites and report only b as added. Removing {b, b, foreign} should leave one composite and fire a removal of size one. For drawing, a fixed drag of a selected child and a line inside an offset group should give a drag bounding box in view units, near the children, and identical boxes for both the composite and the line across two consecutive repaints.